The HTML dialog no longer builds against the current common utilities and dialog bindings. The point-to-pixel helper it calls has been replaced, and the way it hands the listener and texts to its binding does not match the binding's API. It should compile again and still open at a fixed 281 × 303 pt size with the same content and dismiss behaviour.

Right now onCreate assigns the listener and the three texts to the binding as Kotlin properties (dialogListener, buttonText, titleText, bodyText). It sizes the window with the extension ptToPx on 281f and 303f, then writes the attributes back with setAttributes. The HtmlDialogBinding implementation exposes explicit Java setters (setButtonText, setDialogListener, setBodyText, setTitleText) that mark dirty flags and notify through BR ids. The utils module now offers pt(value, context) instead of the ptToPx extension.

The smallest consistent fix is to call the binding setters directly, swap the import, and call pt(281f, context) and pt(303f, context). I leave which field goes to which setter untouched so this stays a pure API migration. The upgrade dialogs need the same setter and pt changes, and safeDismiss replaces dismissDialogSafely where it is used. A test should show that the dialog still gets 281 × 303 pt converted to pixels, the white rounded background, and that tapping outside cancels it.